The native version check builds its request with field names that don't match what the app server's version-check endpoint expects, so the enterprise, product, version and dependency info isn't understood. The request should use the server's parameter names so update checks work again.

VersionCheckService builds a CheckVersionRequest from the enterprise info in companyDao and from productResponse. The enterprise's companyId goes into companyId. The product name with an "-APP" suffix goes into onlyProduct. The version goes into onlyVersion. A small JSON map of product to version plus patchName goes into versionT. VersionCheckApi.checkNativeVersion then passes the whole request object to client.get against the EnterpriseInfoService version/check path, so the property names probably become the query parameter names. The parameter names the endpoint expects are enterpriseNo, product, version and dependency, so I rename the fields to those names.

The values stay the same. I keep them as they are, including the empty-string fallbacks when enterprise info or productResponse is missing. CheckVersionRequest itself must get the new property names, and any other place that builds it needs the same update. I still need to check how client.get turns a request object into query parameters. A test should check that the outgoing request carries enterpriseNo, product, version and dependency with the expected values.